When a child finishes a puzzle, the puzzle screen asks the reward service to unlock rewards for the puzzle's course and folder. A puzzle that is not placed in any course tree has no tree path, yet the screen still makes that call, passing empty course and folder values. The reward service should only be asked to unlock rewards for a puzzle that actually belongs to a course tree. Puzzles without a tree path should finish, save their tracking and report completion as before, with no reward unlock requested.

Today `finishTask` cancels the hint task, records the end time, saves tracking through `audioService.saveTracking`, dispatches `TASK_FINISHED` with the puzzle as the asset, and then works out `courseId` and `folderId` with two ternaries on `puzzleModel.getTreePath()`. When the tree path is null, both ids come out null and `rewardService.unlockRewards(null, null)` is still called. The ternaries keep the method from throwing, but they also hide that there is nothing to unlock. Whatever the reward service does with two nulls, it is not a request the screen means to make.

I want to read the tree path once into a local `TreePathLite`, and call `unlockRewards` with its course id and folder id only when it is non-null. That needs the `TreePathLite` import. I prefer this to teaching the reward service to ignore nulls. The fragment is the place that knows whether the puzzle sits in a course tree. A single check also reads more plainly than two parallel ternaries that repeat the same null test. One edge case stays open: a tree path can exist while one of its ids is null. That pair is still passed through unchanged, and I leave that case to the service.

The same change pares the fragment down in several other places, and each of these needs care. `setPuzzle` no longer assigns `material`. `onCreate` no longer sets `userSession` or registers the fragment with `eventTracker.addListener`. I have to check that nothing in `BaseFragment` or the screens reads `material` or `userSession`, or relies on this fragment receiving events. `afterView` now only disables audio before showing the loading state. It no longer resets the audio and image loading indicators or hides `volumeLayout` and `menuView`, so I must confirm what the layouts show by default.

Several null guards go away as well. `showLoading`, `hideLoading`, `setAudioLoading`, `setImageLoading` and the keyboard branch in `displayPuzzle` now assume that `progressBar`, `loadingAudio`, `loadingImage` and `keyboardView` exist. `finishTask` assumes `hintTask` was set. `addBlank` assumes the text is non-null. `showHint` no longer checks for a missing activity. Each of these can throw if a layout or call path lacks the object, so every screen that hosts this fragment needs a look. The `validated` early returns also go from `validate`, `refresh` and `showHint`. After this, a second `validate` re-runs `checkCompletion` and can finish the task again. `refresh` can move pieces after validation, and a hint can still be offered on a completed puzzle. I need to see whether callers already prevent those paths.

Alongside this, the custom keyboard view changes its gesture pad. It is now added whenever the keyboard type is `NO_KEYBOARD`, without checking whether one already exists. Its colours, visibility syncing, id generation and left-parent alignment also go. Since `displayPuzzle` calls `keyboardView.init`, I should check how often that runs for one view, because repeated calls would stack pads.

For tests, the main one is that `finishTask` on a puzzle whose `getTreePath()` is null saves tracking and dispatches `TASK_FINISHED` but never calls `unlockRewards`. A second test gives the puzzle a tree path with known course and folder ids and checks that `unlockRewards` receives exactly those two values. Both tests need `hintTask` set, since `finishTask` now cancels it without a check.